Some of the app's theme colours are named in lowercase (teal, muted, line, navy, gold, mist), while others from the same theme package, such as Ink, Danger and Success, and local ones like MemberInk, are capitalised. The screens therefore mix two naming styles for the same kind of value. A lowercase colour name also reads like a local variable and can be hidden by one: in the member area, a lambda parameter called line sits next to an imported colour called line. All theme colours should follow one capitalised convention, with no change to how anything looks.

The member-area screen (EspaceMembreApp, FieldRows, MemberFormBlock, MemberFieldInput) imports Ink from the theme package alongside line, muted and teal. It uses teal for the menu button, the selected menu entry, dashboard card values and every action link ("Voir la pièce", "Ouvrir la carte", page links). It uses muted for secondary labels and line for the divider between table rows. Other screens do the same with navy, gold and mist, while Danger and Success are already capitalised. The mix comes only from how the colour values were first declared. No behaviour depends on it.

The concrete annoyance is in FieldRows. It iterates with text.lines().filter { it.isNotBlank() }.forEach { line -> ... }, so inside that block the name line means the text row and hides the imported colour line. The code there only calls substringBefore and substringAfter on the text, so nothing is wrong today. Still, anyone who later wants a divider in that loop and writes color = line gets a compile error about a String, or worse, gets confused. Capitalising the colour removes the clash, because a Color called Line can't be mistaken for a loop variable. Compose convention also treats these top-level immutable values like constants, and PascalCase matches Ink, Danger and Success.

I could instead alias the imports with "as", or keep lowercase declarations alongside deprecated capitalised ones. Aliasing fixes nothing at the source, and each file would need its own alias. Deprecated duplicates leave two names for one colour and invite new code to keep using the old one. A straight rename of the declarations in the theme package, plus every import and use site, is simpler, and the compiler enforces it completely. Any missed reference fails to build rather than silently picking up something else.

That means the work reaches well beyond this file. The theme declarations themselves need renaming. The shared components file needs Mist and Navy for the scaffold background and top bar, and Muted and Teal for EmptyBox, LoadingBox, SectionLabel and MenuRow. The home screen uses Navy for the welcome title, Teal and Gold for the separator, Line for the photo frame border, and Teal for StatTile. The registration flow's SectorChoice border and subtitle need it too, as do the remaining screens that import these colours. In the shared components file, the new imports should go in alphabetical order around Danger and Success, so the import block stays tidy. MemberInk is a local definition here and stays as it is.

For edge cases, I need to make sure no local variable or parameter elsewhere is already called Teal, Muted, Line, Navy, Gold or Mist. If one is, the rename would let it hide the colour silently. The names Text, Icon and TextButton come from Compose and don't collide. Inside FieldRows the lowercase line parameter stays, and now sits next to Muted without ambiguity. Every use is a plain reference passed to color, tint, background, border or containerColor, so nothing observable changes.

A unit test has little to pin down here, since this is a rename. A clean build of every variant is the real check, because any leftover lowercase reference stops compilation. If the project has screenshot or UI tests for the home, member area and registration screens, they should still pass with identical output. That confirms each renamed value still points at the same colour and none was swapped, for example Muted against Line.